MusicService has two lifecycle bugs. When the system restarts it as a sticky service after the process is killed, it crashes on the null Intent it receives. After the service is destroyed, its phone-call listener stays registered and keeps reacting to call-state changes. Both should be handled cleanly.

Today onStartCommand calls intent.getIntExtra(EXTRA_CMD,-1) with no null check. The existing comment already treats -1 as "no command, just keep running". A sticky restart passes a null intent, so the service throws a NullPointerException right away. The simplest fix is to map a null intent to -1, which lands in that same no-op path and keeps the switch unchanged. I don't want to return a different start mode just to dodge the null. Sticky restarts are the point.

In onDestroy, only outwardReceiver is unregistered. The PhoneStateListener registered through telephonyManager is never removed, so a ring after exit still reaches a dead service and its mediaPlayer. I'll call listen(listener, LISTEN_NONE) next to the receiver cleanup.

Tests should cover two things. First, creating the service and calling onStartCommand(null, START_FLAG_RETRY, …) must not throw. Second, after the menu exits the service, setting the call state to ringing and running the looper must not crash.